The init broadcast code gates its explicit-receiver path on a bare `26` for the SDK level, and a redundant comment spells out the cache-size arithmetic next to the line that already says 10 MiB. This is a cleanup pass. The version check should read as the named Android release it means, and the noise comment should go. Behaviour stays the same.

Right now the app installs an `HttpResponseCache` in an "http" subfolder of the cache dir. Its size is `10 * 1024 * 1024` with a trailing "10 MiB" note. The line above that repeats the multiplication as a byte count, which tells a reader nothing new. Further down, the `ACTION_INIT` intent is fanned out to each receiver from `queryBroadcastReceivers` only when `Build.VERSION.SDK_INT >= 26`. The comment there already explains that API 26 is the cutoff for implicit broadcasts.

I'll replace the literal with `Build.VERSION_CODES.O`. That constant is 26, so the `>=` comparison and its boundary stay exactly as they are: API 26 and up take the explicit path, and lower levels don't. I'm not wrapping this in a helper, because it is a single call site.

The compile SDK probably needs to define `VERSION_CODES.O`, and that's worth confirming. There's no runtime change to test beyond confirming the build and that the broadcast still arrives on devices at 26 and below.